The reimbursement adapters, and several other screens in the app, look up layouts, strings and view ids through per-module resource holder classes such as ReimbursementResources, DispatchingResources and AppResources. They do not use the standard generated resource class under com.obvoto.careasy. This indirection duplicates what Android already provides. It keeps the modules tied to wrapper classes and makes resource references inconsistent across the codebase. I want these screens to use the app's R class directly, so that resource access is uniform. Nothing visible should change: the same layouts, hints, toasts and view bindings as today.

Right now AddProjectAdapter goes through ReimbursementResources for everything resource-related. getView inflates ReimbursementResources.LayoutRes.reimbursement_add_ubsidie_item. bindViews pulls sixteen views through ReimbursementResources.IdRes constants, from tv_fee_name down to tv_title_name. Several places read strings through ReimbursementResources.StringRes. The hint on carNoEdit is built from please_input, the fee item unit and reimbursement_count. The toast shown when the computed fee isn't positive reads reimbursement_input_large_this. Sibling classes follow the same pattern. AddCostAdapter and TravelExpenseAdapter use ReimbursementResources, and DiaoModifyOrderActivity uses DispatchingResources and imports AppResources.

The need is consistency and less indirection. These holder classes probably just mirror values from a generated R, so each reference takes an extra hop through a hand-maintained layer. I'd rather reference com.obvoto.careasy.R directly. That way the resource names live in one generated place, and the wrapper can eventually go away once nothing uses it. I'll check whether the wrapper has any users left after this sweep. I won't delete it as part of this file.

A few alternatives come to mind. One is to keep the wrappers and regenerate them. Another is to import each module's own R package, for example a reimbursement-specific R. The sibling files make the intended target clear, though: AddCostAdapter, TravelExpenseAdapter and DiaoModifyOrderActivity all move to com.obvoto.careasy.R. Following that keeps every converted file uniform. It does mean every resource these classes reference has to resolve under that package. I need to confirm that the layout reimbursement_add_ubsidie_item, the ids in bindViews, and the three strings are all merged into the app's R. That is probably true if the modules are merged into the app, but I should confirm it by building. The misspelled "ubsidie" layout name has to stay exactly as it is, because it is the real resource name.

The edits are purely mechanical. I swap the import of ReimbursementResources for com.obvoto.careasy.R and rewrite each LayoutRes, StringRes and IdRes reference as R.layout, R.string or R.id with the same name. The casts in bindViews stay unchanged. So does the surrounding logic: the hint concatenation with StringDisplayUtil.nullToEmpty, the "0.00" fallbacks, the formatMoney calls and the toast condition. I must make sure no ReimbursementResources reference survives anywhere in the file, including in parts I'm not editing directly, or it will fail to compile. The other ApiUrls and bean imports under the reimbursement package stay as they are.

There is one edge case. An id may exist under the same name in several layouts, for example tv_select_car_no appearing in both the subsidy item and the cushion item. With a merged R that is fine, since ids are shared integers and findViewById resolves within the inflated view. A more real risk is that a string or id defined only in a library module produces a different constant, or isn't visible under the app package. A compile pass will catch that immediately.

For verification, compilation is the primary check. Beyond that, I'd like an instrumented or UI test that shows this adapter's row. The test should check that every ViewHolder field is non-null after bindViews. It should check that the carNoEdit hint equals please_input plus the unit plus reimbursement_count. It should also check that entering a non-positive fee shows the reimbursement_input_large_this toast and resets the field to "0.00". That pins down that the resolved resources match what users saw before.